The text dialog still gets its entrance animation from the old animation helper. That helper is being retired as the app's helpers move to their new homes. The dialog should use the same shared entrance animation as the login and mile dialogs, with its button still locked until the animation ends.

Right now TextDialogFragment imports AnimationFactory from app.animation and calls createAnimation(getContext()). It disables rightButton right after wiring its click listener. It then attaches an AnimationListener to the returned Animation, and the comment on the new helper says each dialog enables its buttons when the animation ends. The project is moving these helpers into top-level packages, as it has done with AnalyticsLogger to analytics and ViewCallback to callback. A new anim.AnimationFactory exposes create(Context), which loads R.anim.dialog_animation through AnimationUtils. LoginDialogFragment and MileAnimationDialogFragment already switch to it. If this dialog stays on the old helper, it depends on a class that is probably going away.

I could leave a forwarding createAnimation in the old package, but that keeps two entry points for one animation. So I only swap the import and the call here, and keep the listener logic as it is. Whatever still references app.animation needs a look before that class is removed. A test should check that rightButton stays disabled while the dialog animates in and becomes enabled after onAnimationEnd.